The number and date pickers on this screen don't match the rest of the app. The number picker is a plain scrolling list that marks the chosen value with brackets. The date picker only steps one day back or forward with "-" and "+" buttons. The profile and alarm screens already use proper wheel-style picker cards, with a header and dismiss/confirm buttons. These two pickers, including the period-length picker, should use the same cards, so that choosing a number or a date looks and behaves the same everywhere. The values they confirm must stay the same.

Today `NumberPickerCard` remembers an index into `range`, falling back to 0 when `value` is outside the range, and draws `NumberPickerContent` inside a `Card`. That content is a title, a height-capped `LazyColumn` of `Text` items with the selected one bracketed, and a private `PickerButtons` row. `DatePickerCard` keeps a `MutableState<LocalDate>` and draws `DatePickerContent`, which shows the date as text with buttons for minus a day, plus a day, and reset to the original. Both work, but they look nothing like the picker cards elsewhere in the app. That mismatch is the whole complaint.

The app already has those cards. `PickerCardContent` in `app.profile` is a `ColumnScope` content function that switches on `kind`; its list variant takes a `List<Int>`, shows each entry as its decimal string, and reports the chosen index through `onValueChange`. `CardContent` in `app.alarm.ui` is the date card. I'd rather reuse both than restyle my two local composables, because restyling would still leave a second look-alike to keep in step. Both are plain `Function3<ColumnScope, Composer, Int, Unit>` objects, so inside the existing `Card` I can build one and invoke it with `this`, `currentComposer` and 0.

The fit needs care. `PickerCardContent` takes a `MutableState<*>` for its selection state. I'll tighten that to `MutableState<Any?>` so the card can write into it, and pass my `MutableIntState` through an unchecked cast. The card should only ever store integer indices there, but that is worth checking. The header slot expects a `(Composer, Int) -> Unit`, so I cast a `@Composable` lambda wrapping `Text(title)` to that type. The confirm callback gets an index, and I map it back with `range.first + index`. For the size argument I pass `D.e_2.c(screenWidth, 200f)`, as the date card does internally. I use `smallestScreenWidthDp`, matching `DatePickerCard`. What that helper computes is unclear to me, so I'll check the result on a small screen. For the date card, `selectedDate` becomes `mutableStateOf<Any?>(date)` to match what `CardContent` accepts.

Edge cases: a value outside the range must still open at the first entry and confirm `range.first` if untouched. The period-length caller passes `period.value ?: 5` with `1..15`, so confirming without scrolling must give back 5. An empty range was always awkward. The list variant says an empty list gives no labels, so confirming would then hand back whatever index is stored. For dates, dismissing must call `onDismiss` without touching the selection. Confirming should deliver the picked `LocalDate` unchanged.

Other code moves with this. The shared cards read the theme typography with an unclear `D2_2` cast and `.g`, which I'll make `Typography` and `titleLarge`. A few layout calls pass Int literals where floats belong (16, 200, 32). `CardContent`'s file needs the same file-level opt-in and suppress annotations as the profile one. `ButtonContentLambda` goes through helpers that should be replaced. Once nothing calls `NumberPickerContent`, `DatePickerContent` and `PickerButtons`, they can go. I still need to search the project for other callers first. An unused-import cleanup in the settings content, around `unbindDevice` and `launch`, needs a look so the build stays clean.

A test should pin down the mapping from wheel index to confirmed value: for `1..15` starting at 5, confirming gives 5. After one step it gives 6. A value of 20 confirms 1. For the date card, confirming with no interaction returns the input date, and dismiss calls only `onDismiss`. A quick screenshot check that both cards render with header and buttons would catch cast or typography mistakes.